WelcomeActivity is hard to read because of placeholder names. The page-change callback on the guide ViewPager takes a parameter called arg0, and goMainActivity builds its launch intent in a variable called localIntent. Neither name says what it holds. Please rename them so the code explains itself. This is part of a wider naming cleanup across the app, and it must not change behaviour: the same pages, visibility switches, forwarded extras, request code and finish call.

Right now onPageSelected receives the selected page index as arg0 and switches on it to toggle skipView and startButton. The comment above it already talks about indexes 0 to 4, so calling the parameter position matches that comment and the framework's own meaning. In goMainActivity, localIntent is the Intent aimed at MainFragmentActivity. It always carries selectItem, with 0 as the default. It copies openPage, url and sub_selectItem only when the launching intent has them. It is started with startActivityForResult using 8738, and then finish() runs. Renaming it to intent removes the meaningless "local" prefix.

This is a pure rename. A scoped local rename keeps every reference consistent, so I'm not restructuring the switch or the extras forwarding, even though the repeated getIntent() calls could be tidied. That would widen the change beyond naming. I'll check that no field or other local named intent or position already exists in those scopes, so the new names don't shadow anything. The same cleanup applies in ScheduleFragment, where s, s2 and s3 become querySubject, queryDate and keywords. s1 stays as it is for now.

No new test logic is needed. Any existing coverage should still pass unchanged: the last guide page shows the start button, and the extras forwarded to MainFragmentActivity match the incoming intent, with selectItem defaulting to 0. A build plus a quick run through the guide pages is enough to confirm it.